The MIDlet's startApp carries leftover noise: needless long casts on the timer delays, a temporary Thread variable used only once, and an else branch that reads Config.state into a local that is never used. Tidy it up without changing startup or resume behaviour.

Today startApp schedules a RefreshTask on a new Timer with a 4000 ms delay and a 20000 ms period, both written with explicit long casts. On the first call it creates the GameCanvas, makes it current, starts a thread for it, and sets gamestart. On later calls, such as a resume, it falls into an else branch that only copies Config.state into an unused local. The int literals widen to long anyway, so the casts do nothing. The Thread local is never used again. The else branch has no effect, unless reading Config.state is meant to trigger class loading, which is probably not the case but is worth a quick check.

I drop the casts and the dead else branch, and I start the thread inline. The gamestart guard and the exception handling stay exactly as they are. Note that a new Timer is still created on every startApp call. I am not changing that here.

This fits the cleanup in the other classes: the unused curTime in Ball, redundant float casts, and the duplicate bg.jpg load. A test only needs to confirm that on resume the canvas thread still starts once and the refresh still fires.